The system settings screen no longer builds. The shared helpers it depends on have changed underneath it: the message dialog's quick-message call, several utility methods for saving the download directory and checking the network, and a field on the download info used for the client update. The screen needs to work against those current APIs. The goal is a settings screen that compiles again and behaves as before. That means the same short messages, the same saved preferences, the same network-dependent branch, and the same way of restarting the client update download once a previous download has finished.

The activity still calls the old names everywhere. It uses `new MessageDialog(...).show(text, duration)` for short messages: when no SD card is present on the first check, when there is no SIM info, for the no-content case, for no enabled device, and while an update download is already running. It saves settings through `AppUtils2.setDownloadDir` and gates the no-content message on `AppUtils2.checkNetwork(context)`. When the update's `downloadTask` is `FINISHED`, it restarts with `updateTask.downloadInfo.downloadUrl`. Those shared classes now expose `showToast`, `saveDownloadDir`, `isNetworkAvailable` and `contentUrl`, so this file fails to build. Other callers, such as the feedback and list screens, are moving to `showToast` in the same way.

I'll retarget each call to the current name rather than adding compatibility aliases in `MessageDialog` or `AppUtils2`. Aliases would keep two names for one thing, and the other activities are already moving to the new names. So the shared classes should carry only the new API. The arguments stay exactly as they are: the same string resources and the same 0 or 1 duration values. The surrounding logic also stays the same, including the `firstSdCardCheck` flag that limits the SD-card message to one time and the `RUNNING` and `FINISHED` status comparisons.

Two of the renames need a closer look than a simple rename. First, `isNetworkAvailable` must return true in the same situations where `checkNetwork` did. If its meaning were inverted, the no-content message would appear offline instead of online, and I still need to check its body. Second, `contentUrl` on the download info has to hold the same client package address that `downloadUrl` held. Otherwise `downNewClient` would fetch the wrong thing. I also want to confirm that `saveDownloadDir` persists to the same preference key, so that a directory saved earlier is still read back.

Beyond compiling, a test should pin down the following behaviour. The SD-card message appears on the first check only. Saving writes the chosen directory, and it reads back through the existing getter. The no-content message appears only when the network helper reports a connection and no cached render target exists. Tapping update while the download is running shows the downloading message. Tapping it after the download has finished calls `downNewClient` with the download info's URL.